The subscription wrapper classes that forward screen-change and slot-render events declare themselves as functions returning Unit. That probably does not match the function type the subscription-providing code expects to register. These wrappers should fit where they are handed over, without changing what they do when an event arrives.

The wrapper `AllSubscriptionsMain$provideSubscriptions$63` takes a bound receiver and implements `Function1<ScreenChangeEvent, Unit>`. Its `invoke` casts that receiver to `CraftingOverlay`, throwing ClassCastException when the cast fails, and then forwards the event. The `$62` wrapper for `SlotRenderEvents.After` is built the same way. Their supertype says they return Unit. The place these objects are handed to probably types its handlers as functions returning `Any?`, so the declared type does not fit there. That site still needs a look to confirm it.

I will widen the supertype's return argument to `Any?` and leave `invoke` as it is. An override with no declared return type returns Unit, and Unit is a subtype of `Any?`, so the covariant override still compiles and the body does not change. I choose this over adding casts at each registration site because it keeps every wrapper uniform. The same edit applies to the other numbered wrappers, and each one needs checking. A test should register a wrapper, fire an event with a `CraftingOverlay` receiver, confirm it reaches the overlay, and confirm that a receiver of the wrong type still throws ClassCastException.